In the listening device list, recycled rows show state left over from whatever device used them before. An offline device can keep an old play-time label and a tappable audio-status area. A device whose task is stopped can keep wrong name and state colours and have no working expand action. A slow resource lookup can also put one device's icon and name onto a row that now shows another device. Each row should always reflect only its own device, whatever was bound to that view before, so the list stays trustworthy while scrolling.

`initListenNewDevice` binds a `DevicesBean` into a recycled `BaseViewHolder`. In the offline branch (`getOnlineState() == 0`) it sets the offline background, the "设备离线" text, grey colours and a disabled, zeroed seek bar. It never clears `tv_player_time` and never makes `fl_audio_status` unclickable. A view that last showed a playing device therefore keeps its time text and its tappable status area. In the online branch, the stopped-task path sets the music icon, makes `fl_audio_status` unclickable and enables the seek bar, then returns early. The existing comment admits that this return skips the later name and state colours and the `tv_item_r` expand listener, so a stopped row inherits both from the recycled view.

For the offline case I clear `tv_player_time` in the same chained setter call and set `fl_audio_status` not clickable next to the other view resets. For the stopped case I set `tv_group` and `tv_state` to #333333 and attach the `tv_item_r` listener before the return. The listener calls `BlankFragment.setCurrentOpenedId(module.getId())` and posts an `OpenListen` with `isOpen = true` over EventBus. I could restructure the method so the early return falls through to the shared tail instead. But the tail also sets the play/pause image and click listeners, which a stopped task must not get, so duplicating the small part it does need is less risky. That duplication means the colour and listener code now lives in two places, and the existing comment needs rewording to say which parts the return still skips.

The third problem is the `ResCache.getResInfo` callback. It fires asynchronously and writes the icon and `tv_state` into `helper` even if the holder has since been rebound to another device. I tag `itemView` with the bound module, keyed by the existing `R.id.iv_audio_status` id so I need no new resource. I set the tag at the top of the bind. The callback returns `Unit.INSTANCE` early when the tag no longer matches. The check uses reference identity, so it also rejects stale callbacks when the list is refreshed with new bean instances for the same device. That is the outcome I want, since the new bind schedules its own lookup. Other async writers in this adapter, if any, probably need the same guard, and I still need to check for them.

Tests should bind a playing device, then an offline one, into the same holder. They should assert that `tv_player_time` is empty and `fl_audio_status` is not clickable. They should bind a stopped-task device and check the #333333 colours and that tapping `tv_item_r` posts `OpenListen`. Finally, a test should rebind a holder before a delayed `getResInfo` callback fires and confirm that the callback leaves the icon and state text alone.